The full-screen program canvas keeps its layout and cursor state in shared static fields whose names have nothing to do with what they hold. One called "error code" is the top of the text area, "length" is its bottom, "last key" is the cursor's row and "alpha index" is the cursor's buffer position. The font tables are also misnamed and filled with bare numbers, and the loading screen labels its style and size indices the wrong way round. I want every one of these to say what it means, with the drawing, scrolling and chosen font exactly as they are now.

DisplayState builds its font with Font.getFont(CalcState.rowMasks[0], CalcState.rowCodes[1], CalcState.shiftMasks[2]). In start() it sets CalcState.errorCode to the font height plus 2 and CalcState.length to the screen height minus two font heights. It then uses errorCode as the top edge of the text area and length as the bottom limit for drawing and cursor movement. CalcState.alphaIndex is the index of the '\t' or '\r' that begins the cursor's line, and CalcState.lastKey is the y of that row. The class comment, LoadingCanvas and DisplayStateTest all describe these values in terms of the wrong names, so every reader has to translate them.

The font tables have the same problem. Font.getFont takes face, style and size, in that order. rowMasks holds {0, 32, 64}, which are the face constants (system, monospace, proportional). rowCodes holds {0, 1, 2}, the style constants (plain, bold, italic). shiftMasks holds {8, 0, 16}, the size constants (small, medium, large). I plan to rename them fontFaces, fontStyles and fontSizes and fill them with the named Font constants. Those constants have the same values, so index 0, 1 and 2 still give system face, bold style and large size. CalcState will need an import of javax.microedition.lcdui.Font for this. In LoadingCanvas the comment ties the table indices to initLayout, but the index names are swapped: sizeIndex is 1 and indexes the style table, and styleIndex is 2 and indexes the size table. I'll rename them faceIndex, styleIndex and sizeIndex so each matches the table it indexes, keeping the values 0, 1 and 2 in the same argument positions.

For the other fields I'll use textTop, textBottom, cursorPos and cursorY. The cursor comments already speak of "its line" and "row", so these names match the intent. I considered keeping the old fields and adding documentation, but every call site in DisplayState (findStart, layout, the draw loop, finishDraw, the UP and DOWN key handling) would still read as if it dealt with error codes and keys. Renaming the fields everywhere is the only change that fixes the confusion where it happens. The LoadingCanvas constructor parameter cvsMidlet can become midlet at the same time, since it is only stored into this.midlet.

The main risk is that the same statics mean something else in the calculator code. alphaIndex sits right after the alphabet character table in CalcState, and errorCode, length and lastKey are names a parser or key handler could plausibly use for their literal meaning. Before renaming, I need to search every reference across the project. If some other class uses length as a real length or errorCode as an error, I must separate those uses rather than give them the layout names. initLayout in LoadingCanvas also reads the font tables and still needs updating to the new names.

No behaviour should change. The comparisons stay exactly as they are: the UP key still requires cursorY to be greater than textTop before stepping back a row. DOWN still requires cursorY plus the font height to be at most textBottom. drawDone still stops once rowY exceeds textBottom. resetState still puts the cursor at position 0 on the top row.

DisplayStateTest already covers this behaviour and only needs the new names. It checks that DOWN moves to index 37 one row down and that two UPs return to 0 at the top. It scrolls through the separator indices and checks startPos after painting. It also checks text drawn at textTop and textTop plus two rows. I'd add one assertion that the canvas font has system face, bold style and large size, so the table rewrite is pinned down.